The plugin-channel handler that opens media copies every parsed value (duration, position, scale, volume) into a second local just to use it in the log line and the deferred open call. This duplication makes the handler harder to read and maintain. I want it removed with no change in behaviour.

Today the handler reads the file name, duration, position, scale and volume from the buffer. Volume defaults to 80 when no bytes remain. It then copies the last four into finalDuration, finalPosition, finalScale and finalVolume. Those copies feed the LOGGER.info call and the lambda passed to class_310.method_1551().execute(), which calls MediaDisplay.openDisplay and then sends MEDIA_STARTED, or ERROR on failure. Java lets a lambda capture any effectively final local, so the copies are only needed if the originals are reassigned. volume is assigned once through a ternary. I still need to check that duration, position and scale are not reassigned after they are parsed earlier in the method. If one is, the compiler will reject the capture.

I leave the fileName copy of first alone. first may be reassigned or used elsewhere, and the new name reads clearly in the log and the response. The logged values and the arguments to openDisplay stay the same. A test should pin that a given message still opens the display with the same arguments and the same response, including the default volume of 80.